The splash ad adapter files every SDK error as a load error, even when the ad had already loaded and the error really means it failed to show. Those errors should count as show failures, while pre-load errors stay load errors, so failure reporting is accurate.

In the splash adapter's error callback, both branches call recordLoadError. When `loaded` is true the adapter has a ready ad, so it calls notifyError, and the failure is really a show problem. Recording it as a load error misattributes it. Separately, the show path's else branch calls recordShowFailure(getRequestManager(), ...) directly. The base BiddingRewardVideoSource is gaining reportFailure, which wraps exactly that call, so I'll use it in both show-failure spots. That keeps one place deciding how show failures are recorded, rather than passing the request manager around in each adapter.

For the not-loaded branch, other adapters such as the GDT banner and KS full-screen adapters now call reportError where they used to call recordLoadError. I'll do the same here and keep sendBidResult("", 0, 3) and finishLoad unchanged. I still need to confirm that reportError on the base class keeps load-error semantics. A test should check that an error after load records a show failure and not a load error. It should also check that an error before load still sends bid result 3, records the load error, and finishes loading.